The coupon details screen loads its image from the raw path it is given, while the coupon list now builds the full image address. Detail images should load the same way. Coupons marked unusable there should also reach the same used-coupon cache that the coupon list reads and that pull-to-refresh clears.

Right now the details controller hands `imageUrl` straight to Glide. `CouponsPresenter` and `StampHolder` are moving to `AppInfo.buildImageUrl`, so the detail screen would be the one place still using the bare value. Its image would then be loaded from a different address than the list's. It is passed through `CouponImageListener`, which likely resumes the postponed enter transition on either result. I will wrap the URL in `AppInfo.buildImageUrl` at the Glide call. I will not rewrite `imageUrl` itself, because the same value may be used elsewhere, for example as a transition name.

`setCouponUsable(false)` writes into `getStoredCoupons()`. `SessionUtils` is gaining a single `getCachedCoupons()` map that the list reads and that `StampsListController` clears on refresh, so this call should target that map. The key stays `couponId.intValue()`, so only the low 32 bits of the Long are kept. `getCachedCoupons()` loads itself from preferences on first use, but nothing is written to disk until `save()` runs. I am leaving that to the existing save points, though I still need to check that the coupon flow reaches one. Other callers of `getStoredCoupons` also need checking. A test should pin that marking a coupon unusable puts a `TimedCoupon` into `getCachedCoupons()` under its int id. It should also pin that the details image is requested with the built URL.